The defender drawing code decides which way each unit faces by passing bare numbers (0 and 2) to `setTransform` on the knight, archer, sorcerer, paladin, elf and warlock sprites. Nothing near those calls says what the numbers mean, so a reader has to know the MIDP transform table by heart to tell which branch mirrors the sprite. The arrow particle code has the same problem. I want these calls to state their intent in the code itself. Sprites must face exactly the same way on screen as they do now.

Right now, for unit types 20 through 25, the drawing switch checks `_left`. When it is true, the matching `GameTemplate` sprite gets transform 0. Otherwise it gets transform 2. After that the sprite is positioned relative to `GameTemplate.viewX` and drawn. The behaviour is fine. The trouble is that the literals are opaque. From 0 and 2 alone I can't tell which branch flips the image without looking up the MIDP `Sprite` transform values.

The simplest fix is to use the constants that MIDP already defines on `javax.microedition.lcdui.game.Sprite`. Under the MIDP spec, `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2, so swapping them in leaves the compiled values unchanged. The code already suggests two other options. One is a set of private constants in this class. The other is a small helper that takes `_left` and a sprite, since the six cases share the same shape. Private constants would just copy names the platform already provides. A helper is a larger refactor, and it would tangle the renaming with a change to the structure of the switch. For that reason I'm keeping this to replacing the literals one for one and adding the `Sprite` import next to the existing `Graphics` import.

The main edge case is getting each value right. A slip such as using `TRANS_ROT180` where 2 was meant would compile without complaint and turn a unit upside down. Every 0 has to become `TRANS_NONE` and every 2 has to become `TRANS_MIRROR`, and nothing else. The position offsets differ slightly between cases: knight and archer add `drawBiasX`, and the others don't. Those offsets stay exactly as they are. This work is about naming only.

The arrow particle rendering needs the same treatment for consistency. It uses 0, 2, 3 and 1. Those map to `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT180` and `TRANS_MIRROR_ROT180`, which are 0, 2, 3 and 1 in the spec. The 1 deserves care, because the obvious guess for it would be wrong. That file needs its own `Sprite` import as well. Other `setTransform` calls elsewhere in the project probably deserve a look too, but I haven't checked them yet.

A test should confirm that nothing visible changes. A defender facing left should still draw unmirrored, and one facing right should still draw mirrored, for each of the six types. Arrows of particle types 1, 2, 8 and 9 should keep their current orientations. A cheap extra guard is an assertion that the `Sprite` constants equal the old literals. That pins the assumption this whole cleanup rests on.